The insert, insertUpdate and insertIgnore methods on the table class, and the matching methods in MySQLTableSyntax, name their parameter `clazz`. That name suggests callers should pass a Class, but these methods actually expect an instance, because they read that instance's field values to build the SQL. The parameter names should say "an object instance" so the API is not misread. Behaviour must stay exactly as it is.

Every entry point that builds a row from a Java object takes an `Object clazz`: insert, insertUpdate and insertIgnore, each with and without the `add` string. The same is true of getSpiderList in MySQLTableSyntax, which does the real work. It calls clazz.getClass() to check for the MySQLClass annotation, walks the declared fields, and calls field.get(clazz) to read the values, including the values handed to ClassSerializer serializers. So the argument is always an instance. If someone passed a Class object, getClass() would return java.lang.Class and the reflection would go over the wrong fields. The name `clazz` invites exactly that mistake.

I am renaming the parameter to `object` in all six TableClass overloads, the six MySQLTableSyntax overloads, and getSpiderList, including each use in getSpiderList's body. I am doing a plain rename rather than adding a runtime check for Class arguments, because that would change behaviour. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. Nothing new needs testing; the existing insert tests should pass unchanged, and I'll confirm the project still compiles.